The helper push message list in chat parses the message content separately, with its own inline JSON parsing. This can disagree with how helper push messages are read elsewhere in the chat code. Content that the rest of the chat handles may then render wrongly or fail here. The list should read helper push content the same way the rest of the chat does.

In RecycleViewBinding, the binding method for helper push icons turns data.content into a HelperPushMsgBean by calling GsonUtils.fromJson directly. This is the only use of GsonUtils in the file. It is a one-off parse, and it may not match how other chat code reads these messages. If the content shape changes, or needs special handling or error tolerance, this site would drift. I'll route it through a shared helper, MsgUtils.getChatHelperPushMsg(data.content), which probably needs to be added to MsgUtils or checked if it already exists. Then the GsonUtils import can go. The null check on data stays, and the null recyclerView early return is unchanged.

The helper must behave sanely on malformed or empty content. It should probably return null rather than throw, since the code that follows needs a look to confirm it tolerates a null bean. A test should check that valid helper push JSON yields the same InsideRelationBean list as before, and that bad content does not crash the binding.